The car details response handler still overrides onResponseParsed with the old request-type parameter, so it no longer matches the base handler contract that the other response parsers now follow. It should compile against the current bridge API and keep parsing car details responses exactly as before.

CarDetailsResponseHandler extends AbstractThriftHandler and overrides onResponseParsed, taking a BaseRequest imported from the bare bridge package rather than app.bridge. The payment parsers are moving their overrides to ProtocolContext from app.bridge. That suggests the base callback signature is changing, and a stale parameter type would break the @Override here. I could keep the old import and add an overload, but @Override only holds if the types match, and a second entry point would split the callers. So the cleanest move is to change the parameter type and import, the same way the payment parsers do.

The body does not use the request argument. It only casts base to MVCarDetailsResponse, relying on the constructor's registration, so the parsing behaviour should stay the same. I still need to search for other overrides or callers that pass a BaseRequest. A test should feed an MVCarDetailsResponse through the handler and check that the parsed details are unchanged.